The location upload reports the longitude as the device's IP address, so the server stores wrong data. Each location worker run also leaves its location updates registered for good, and the foreground tracking service's timer outlives the service. Uploads should carry the real network address, and nothing should keep running after its owner is done.

Right now the upload builds its parameters with "IP_address" set to longStr, which is a plain copy-paste slip. The app already has Utils.networdDetect, so I'll pass that with getApplicationContext() instead. The worker's onStopped only logs, and the comment says updates stay active until stopLocaionUpdates is called. Nothing calls it after an update is handled, so every enqueued run probably piles up another live listener and repeats uploads.

I'll call stopLocaionUpdates() at the end of onLocationChanged, after the if/else that ends in googleLocationApi(), so it runs on both paths. I'm not putting it in onStopped because that hook isn't a reliable "done" signal for this worker. I'll update the comment to match. Separately, ExampleService.onDestroy needs to cancel mTimer, with a null guard. The test should assert the server's stored "ip" equals networdDetect(app), and that the service's Timer thread dies after destroy.